The member injector for SingleUserCardController imports its dependencies from packages with short, unclear names such as m.MembersInjector, q.b.Provider, p.a.Observable, s.Pair and p.a.g1.e. These do not match the libraries the project builds against: Dagger, RxJava, javax.inject and the Kotlin standard library. The injector should refer to the real types, so it compiles and reads like the sibling injectors being aligned the same way. Its behaviour, meaning which provider feeds which field, should stay exactly as it is.

Right now this injector declares itself as a MembersInjector<SingleUserCardController> imported from m, and it uses InjectedFieldSignature from m.m. Its providers come from q.b. Pairs, triples and the function type come from s and s.t2.t. The subject types are written inline as p.a.g1.e<...>. Where those short names come from is unclear. What the code does with them is easy to read: the class and its annotation behave like Dagger's, the provider behaves like javax.inject.Provider, and the subjects are used the way RxJava PublishSubjects are. Each static inject method just assigns a subject to a field on the controller, and Observable carries the update triple.

The sibling injectors for search user items and share items are moving to the real packages in the same way. Their mapping is consistent: m.MembersInjector becomes dagger.MembersInjector and m.m.InjectedFieldSignature becomes dagger.internal.InjectedFieldSignature. q.b.Provider becomes javax.inject.Provider. s.Pair and s.Triple become kotlin.Pair and kotlin.Triple. The function type becomes kotlin.jvm.functions.Function0, p.a's Observable becomes io.reactivex.Observable, and p.a.g1.e becomes io.reactivex.subjects.PublishSubject. I'll apply the same mapping here so that this file resolves against the libraries the project uses, and so a provider of PublishSubject<String> from the component matches the parameter type here.

The subject type is spelled out fully qualified at every use site in this file, not imported. I'll keep that shape and write io.reactivex.subjects.PublishSubject inline instead of adding an import. That keeps the edit to a pure type rename and avoids touching unrelated lines. It also matches how the share item injector spells its types. The other injectors import PublishSubject directly, and either form works. Observable, Function0, Pair and Triple are already imported here, so only the import lines change for those.

The renamed types show up in several places, and I need to catch every one. They appear in the three subject provider fields, in the constructor and in the static create method. They also appear in the parameter types of injectRecommendUserSubject, injectVideoSubject and injectProfileSubject. Missing one of these would leave a type mismatch between a field and its constructor argument. The InjectedFieldSignature strings name fully qualified controller fields, and they stay as they are. The field assignments and the order of constructor arguments also stay as they are. The Javadoc already warns that recommendSubjectProvider feeds the open-profile field and profileSubjectProvider feeds the follow-recommend-user field. I'm not changing that wiring in this pass. Whether the names should be fixed is a separate question. Because the String and Pair subjects have distinct generic types, a wrong assignment would fail to compile.

Beyond this file, the controller's field declarations and whatever component calls create probably still use the old type names. Those need a look and the same renaming, or the generic types won't line up. CardPresenter, HostActivity, NoteItem and User2 are project types and are not affected.

For testing, first the module should compile with only the real library types on the classpath. Then a small test should build the injector through create with distinct PublishSubject instances and call injectMembers on a controller. It should assert that followRecommendUserSubject, goToRecommendVideoPageSubject and openRecommendUserProfileSubject each hold the expected instance, along with the presenter, update observable and activity. That locks down that the rename left the provider-to-field wiring unchanged.